The story screens, the conversation screen, the sticker picker and the buffer-masking helper run their equality and null checks through `J3.i_2`, a class whose name and methods (`a`, `e`, `b`) say nothing about what they do. Anyone reading the composer key checks, the "ciela-lite-reply" speaking test or the parameter guards has to look up that class to follow the logic. These call sites should use the standard Kotlin runtime equality and null-check helpers so they read plainly and match the other screens, with no change in behaviour.

Right now the file sends three kinds of checks to `J3.i_2`. Equality goes to `J3.i_2.a`. It is used in every `composer.O || !J3.i_2.a(composer.K(), keyHash…)` guard before `k.r_2.k`, in the avatar dimming test against `SpeechEngine.INSTANCE.getSpeakingText()`, in the `liteTalking` flag and the stop step in `saveLiteCallEnd`, and in the `canAdvance` test on `solved.get(lastIndex)`. Parameter guards go to `J3.i_2.e(value, "name")`, at the start of `ConversationScreen`, `StoryScreen`, `StickerPicker` and `toggleMask`. There is one plain non-null assertion, `J3.i_2.b(buffer)`, after `cursor.buffer` in `toggleMask`. The behaviour is fine. The names are the problem: each reader has to guess what `a`, `e` and `b` mean.

My plan is to use `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for equality, `checkNotNullParameter` for the named guards and `checkNotNull` for the buffer. I import it at the top of the file. I also looked at wrapping `J3.i_2` in readable names, or using `java.util.Objects.equals` for the comparisons. A wrapper only adds another layer to look up. `Objects.equals` covers equality but not the parameter guards, and I want one consistent helper rather than two. Other screens in the same package, along with `CompletionAction`, `FriendsLambda` and `WeatherScene`, get the same swap, so the whole codebase ends up speaking one idiom.

This only works if the two sides really mean the same thing, and that still needs a look. `J3.i_2.a` is probably null-tolerant equality: two nulls count as equal, and otherwise it calls `equals`. `areEqual` behaves that way. If `a` did anything else, such as comparing by identity, the key guards would change when `k.r_2.k` is called. I also need to confirm that `J3.i_2.e` and `J3.i_2.b` throw the same kind of exception as `checkNotNullParameter` and `checkNotNull`, with the parameter name still in the message. A caller that catches a specific exception type would notice any difference.

Some edge cases need care. `solved.get(lastIndex)` can return null. With `areEqual(…, Boolean.TRUE)` a null gives false, so an unanswered interactive line still keeps `canAdvance` false. `getSpeakingText()` can probably be null when nothing is playing. That must still count as "not the lite reply", so the avatar is not dimmed and `stopPlayback` is not called. The string "ciela-lite-reply" has to stay the same in `ConversationScreen`, `saveLiteCallEnd` and `CompletionAction`. The comment in `ConversationScreen` warns that the talking state and the stop step drift apart if the keys differ. The keys stay exactly as they are. In `toggleMask`, only the parameter guards and the null assertion change. The empty-key modulo note and the `buffer.size()` check stay as they are.

I keep the scope narrow. `k.r_2.k`, `L.d_2.V`, `v0.j_2` and the other unclear names stay for now, because renaming them is a separate piece of work. After the swap I should search the project for any remaining `J3.i_2` call sites, including in files I am not editing. If none are left, `J3.i_2` can probably be retired later.

Tests should pin down the behaviour, not the helper. When the speaking text equals "ciela-lite-reply", `saveLiteCallEnd` stops playback. When it holds any other text or null, playback keeps running. A null entry in `solved` keeps `canAdvance` false, and `Boolean.TRUE` lets it advance. `StoryScreen`, `StickerPicker`, `ConversationScreen` and `toggleMask` throw a NullPointerException that names the parameter when given null. `toggleMask` still XORs each reachable byte with the repeating key, just as it does now.